The gesture drawing code calls colorMode with bare numbers, 1 and 3, so a reader has to know which integers Processing uses for RGB and HSB. Those calls should name the colour modes instead, so the drawing stays readable and keeps the same behaviour.

In Gesture's drawing code, the cw==0 branch calls sketch.colorMode(3) before stroke(0, 0, 150), and that only makes sense as hue, saturation and brightness. The thumbnail block does the same thing. It switches to colorMode(1) so that fill(255, 0, 0) gives a red dot, then goes back to colorMode(3) for the points. Reading 1 as RGB and 3 as HSB depends on knowing Processing's internal constants, and a slip there would quietly change the colours. The display code in another file has the same problem with rectMode(3) and rectMode(0), and it is getting named CENTER and CORNER.

I'll use Main_Activity.HSB and Main_Activity.RGB, the same way other calls in this file go through the sketch class, such as Main_Activity.sin. That follows the pattern the sibling change uses. Calling PConstants directly would break that consistency. Behaviour should not change as long as the named constants equal 3 and 1. A quick visual check should confirm the grey stroke and the red thumbnail dot look the same as before.